EditorActionHandler's permission action (kind 5) has no way to go through MediaTaskHelper. It should be able to request a screen's permissions, keep the pending request in MainActivity, and report back granted or not, like the helper's other action forms.

Today MediaTaskHelper is built only for media tasks: the kind plus share type and callback, then command builders like buildReverseCommand working from a CommandBuilder. Kind 5 of EditorActionHandler needs a permission request for a tag. It must store the pending request in MainActivity, which exposes it as permissionLauncher over permissionHelper. It must also hand the grant answer to a PermissionCallback such as PermissionAnswer. I'd rather not write a separate class for this. I'll add a secondary constructor taking the activity and tag that delegates to this(0) and holds a nullable PermissionHelper. Then I'll add two thin methods: createLauncher, which returns request()'s ActivityHelper (null when the permissions are already held), and requestPermission, which forwards the callback to setOnResult.

The edge case is calling these on a helper built through the other constructor, where the PermissionHelper is null. The !! fails fast there, and I accept that for a misuse. A test should pin down that createLauncher returns null when the permissions are granted. It should also check that the registered callback receives the result.